The application context is reached in several inconsistent ways across the codebase. Some classes call `JOINApplication.appContext()`, some call `JOINApplication.getContext()`, and some read `JOINApplication.context`. That is confusing to read, easy to get wrong in new code, and makes it unclear which accessor is the supported one. I want a single way to get the application context, used as `JOINApplication.appContext`, with every caller switched to it, including the clustered map presenter, the session manager, the invite screen and the Firebase chat provider. Behaviour must not change.

Today `ClusteredItemsPresenter` gets the application context through a function call, `JOINApplication.appContext()`, in every place it needs one. It uses it to resolve the default distance unit label in the `defaultLocation` getter and to load the explore title string. It passes it to `PreferenceManager.getDefaultSharedPreferences` in `shouldShowFilters` and to `LocationServices.getFusedLocationProviderClient` for `locationClient`. It uses it for the package name in `openAppSettings`, the `LocationManager` lookup in `isLocationEnabled`, the lazily created `ClusterManager`, and the `DefaultClusterRenderer` superclass constructor of the inner `ClusterRenderer`. Other classes reach the same context as `getContext()` or as a `context` property, so the project has three spellings for one thing.

The goal is one accessor, exposed as a property named `appContext`. I'm settling on the property form, not the function form this presenter already uses. The session manager already reads its context as a property, and a Kotlin property reads naturally from both Kotlin and Java callers. Keeping `appContext()` or `getContext()` as aliases would leave the ambiguity in place, so every call site moves to the property. In this presenter that means dropping the parentheses at each of the eight uses. No logic changes. The `defaultLocation` `when` still returns `NORTH_AMERICA_LOCATION` on both branches, and I'm not touching that here because it is outside the scope of this rename.

The timing of evaluation needs care. `locationClient` is initialised when the presenter is constructed, and the `ClusterRenderer` superclass argument is evaluated when the renderer is built, after `clusterManager` is assigned. Both already depended on the application context being available at those points, and a property read happens at the same moments as the old call did. So there is no new ordering risk, as long as the property returns the same application-scoped instance the old function returned. That needs checking in `JOINApplication` itself when I change it. The same applies to `DefaultSessionManager`, whose `init` block runs on first access and whose comment names the accessor; that comment should name `appContext` too.

Other call sites have to move together with this one, or the build breaks once the old accessors go. That covers `InvitePeopleFragment` (the dialog fallback message and the input method manager lookup), `DefaultSessionManager` (init, logout, the auth token getter and setter, `putPreference`), and `FirebaseChatsDataProvider`'s `FirebaseApp.initializeApp`. There are probably more across the project, in both Kotlin and Java, and I'll search for every remaining `appContext()`, `getContext()` and `.context` use on `JOINApplication` before removing the old members. Java callers will see the property through its generated getter, so I need to check how those read.

For verification, the main guarantee comes from the compiler: once the old accessors are removed, any missed caller fails to build. Beyond that, a test should confirm that `shouldShowFilters` still returns true for a rides presenter when the `sharedPreferencesIsExploreFiltersConsumed` flag is unset in the default shared preferences, and false once it is set. It should also confirm that the session manager's auth token round-trips through the same preferences after `setAuthToken`. This shows that these callers still resolve the same application context and the same default preference file.